In the date calculator's interval page, a range that crosses the spring-forward day gives the wrong day count. A range of 3 March to 1 April 2024 under Europe/London shows one day too few. The workday count is also wrong in locales whose week starts on Monday, such as the UK. Both figures must be correct whatever the device's time zone and locale.

The day-count helper in DateUtils zeroes the seconds and milliseconds, subtracts getTimeInMillis of the two calendars, and divides by a day's worth of milliseconds. Integer division truncates. Across a spring-forward transition the interval is an hour short of whole days, so the count drops by one. I will add each calendar's ZONE_OFFSET and DST_OFFSET before subtracting, which compares local wall-clock times rather than instants. I prefer that to rounding the result, because rounding would change how partial days truncate elsewhere.

The workday code sets sundayFirst from getFirstDayOfWeek. That is wrong: DAY_OF_WEEK always numbers Sunday as 1, whatever the locale, so the arithmetic assumes Sunday-first. It should always be true. I still need to check whether the non-Sunday branch becomes dead code.

The test will set the default Locale to UK and the TimeZone to Europe/London, then restore both in a finally block. It picks 2024-03-03 and 2024-04-01 and pins date_tv_day at 29天 and date_tv_day1 at 20天.